In the Game class, the two int fields that drive the falling-particle effect have names that say nothing about particles. One is called gameMode and holds the current horizontal drift. The other is called currentStage and holds the drift the current one eases toward. Anyone reading updateParticles, initParticles or the campaign overlay code could think these fields control game modes or mission stages. I want both fields, and the comments that refer to them, to say plainly what they mean. Behaviour must stay exactly the same.

Today updateParticles treats gameMode as the current horizontal wind. On every fourth frame, when frameCounter & 3 is 0, gameMode steps one unit toward currentStage. Each particle then moves sideways by a random amount between gameMode - 1 and gameMode + 2, and falls one pixel per frame. currentStage is the target of that easing. It also decides recycling: a particle that drops below screenHeight + 5 goes back to the top only when currentStage is 0. initParticles sets currentStage to 6, and the map-drawing path sets it to 2 or 6 depending on the campaign before calling paintParticles. Nothing in the lines I'm working with uses either field for anything other than particle motion. The existing javadoc already calls currentStage the "Target drift", so the names are the only thing that misleads.

The problem is naming alone. A field named gameMode suggests a state-machine selector, and currentStage suggests mission progress. Someone changing mission logic could touch them by mistake, or be put off touching particle code. I'll rename them particleDrift and targetDrift, which match the roles the comments already describe.

I considered leaving the names and adding more comments, but the field comment for currentStage already explains its role and the confusion remains, because every use site reads wrong. I also considered splitting the particle state into its own class. That is more than this needs, and it would move code around for a purely readability-driven change. A plain rename keeps the logic as it is and keeps the change small.

The edits are the two declarations and their javadoc, all reads and writes in updateParticles, the recycle condition, the assignment inside the initParticles loop, and the two assignments in the campaign branch of the paint code. Those campaign comments talk about "stage 2" and "stage 6" and an "overlay". I'll reword them in terms of drift and particle colour, keeping the numbers 2, 6 and 16777215. Both fields are public, so other code could reference them. Before finishing I need to search the whole project for gameMode and currentStage, to make sure no other class or method in Game still uses the old names. The names are generic, so any hit needs checking: is it this field, or an unrelated local variable or field of the same name?

Odd details stay as they are. initParticles assigns the target drift inside the loop on every iteration, and the rename does not change that. The initial value of particleDrift is still the field default, and the easing step and the frameCounter mask do not change. The random ranges passed to AiPlanner.randomInRange stay the same too.

Since this is a pure rename, a test should check that behaviour matches what it was before. With a fixed frameCounter sequence, particleDrift should move one step toward targetDrift only on frames where frameCounter & 3 is 0, and stop once it equals the target. A particle below screenHeight + 5 should be re-seeded near the top only when targetDrift is 0. After initParticles, targetDrift should be 6. A clean compile across the project is the main check that no reference to the old names is left.